Each successful media relay start creates a new timeout timer, and each of those timers has its own non-daemon background thread. These threads pile up over repeated relay starts and can keep the process from exiting. Relay timeouts should share one background timer that does not hold the process open.

In StartMediaRelaySuccessHandler, when the relay result is not handled directly and an active task exists for roomUuid, the code builds a fresh Timer() to schedule the timeout. It converts relayResult.timeout from seconds to milliseconds and stores the scheduled timer task on the task as startTimer. Every Timer spawns its own thread, and the no-arg constructor makes it non-daemon. So each relay start leaves behind a thread that lives at least until the timer is cancelled, and any that are never cancelled may block JVM shutdown. I'll put a single Timer(true) in a private companion object and use it in place of the per-call instance.

The risk is that some other code probably calls cancel() on the Timer itself, not on the stored TimerTask. With a shared timer that would kill timeouts for every room. I need to check how startTimer is cancelled elsewhere and make sure only the task is cancelled. The shared timer runs all tasks on one thread, so timeout callbacks must stay short. A test should run several relay starts, check that each timeout still fires at its seconds-to-ms duration, and check that cancelling one room's task leaves the others scheduled.